The RF blaster protocol handler has several robustness problems. A watcher thread can ignore a stop request made before it has started running. A parameter request can hang, because the ACK is sent before the waiting caller gets its answer. A failed XOFF send leaves the link marked as paused. Barcode responses that are short or have no comma crash the reader thread with index exceptions instead of being reported as a no-read. The protocol should keep running and report sensibly in all of these cases.

The Watcher thread sets mIsCanceled to true at the top of run() and then loops while it stays true. If the stop path clears the flag before the thread gets scheduled, run() sets it back to true, and the watcher then runs with nothing left to stop it. The flag is also a plain boolean shared across threads, so the loop may never see the change. I'll start the field at true, drop the assignment in run(), and make it volatile. The stop method probably just clears it, but I still need to check that. For PARAM_SEND, the response is currently handed to mPacket only after postSsiPacket sends the ACK. Posting the ACK needs the lock that the waiting sendSsiPacket holds, so the two block each other. Calling setResponse first lets the waiter finish and release the lock, so the ACK can go out.

In sendXoff, a failed write currently sets mIsXoff to true, which records a pause the device never got. It should stay false so a later attempt can retry.

The barcode parser indexes values[1] and calls substring(0, NOT_DETECT_BARCODE.length()) without checking lengths. A response with no comma, or a shorter second field, throws. I'll treat a missing second field as a NoRead and use startsWith for the prefix test. The "P" code-id branch also needs at least three characters before it calls substring(0, 3). The debug log indexes values[1] again, so logging codeId avoids the same crash. Tests should cover several cases: a response with no comma gives NoRead, a short "P" field doesn't throw, stopping the watcher before it runs ends the thread, a PARAM_SEND round trip completes without deadlock, and mIsXoff stays false after a failed write.